The proto-backed model classes disagree on the names of their ProtoParam methods and on how they refer to the generated proto classes. EngineLiquidPart2 uses merge and readProto and imports BaseEngineLiquidPartProto as a nested type. Sibling classes use copyOf, copyFrom, fromProto or mergeFrom for the same jobs. I want every ProtoParam implementer to use one set of method names, and to name the generated protos in the BaseCarContainer$... form. That lets the classes compile against one contract and be handled the same way.

Right now EngineLiquidPart2 overrides merge(Object), which hands off to ProtoCodec2.mergeFrom. It also overrides readProto(Object), which casts to BaseEngineLiquidPartProto and calls a typed readProto overload. That overload calls reset, then loads the base engine part from data.getBaseEnginePart(). The class also has parseProto and toProto, which use the imported nested proto type. Other implementers name the same operations in other ways: BrakePad has copyOf, Complaint has copyFrom and mergeFrom, and DifferentialPart has fromProto. Since they all implement ProtoParam, the names probably follow a changing interface. The interface appears to settle on applyProto and loadProto, so this class has to follow.

I am renaming merge to applyProto and both readProto overloads to loadProto. I keep the bodies exactly as they are: applyProto still calls ProtoCodec2.mergeFrom(this, source), and the typed loadProto still resets before it reads. The import becomes BaseCarContainer$BaseEngineLiquidPartProto. Every use of the type switches to match, including the cast, the parseProto return type and parseFrom call, and the builder in toProto. Only renaming the interface methods while keeping the nested-type import is not enough, because the sibling files reference the proto types in this same $ form. The Object overload and the typed overload must both be renamed at once. If only one changes, the cast dispatch would call a method that no longer exists, or would recurse into itself.

Other things need a look. Callers of the old merge or readProto names across the project must be updated. The ProtoParam interface itself has to declare applyProto and loadProto. The generated proto class has to be reachable under the $ name. A test should round-trip a part through toProto, parseProto and loadProto and check that baseQuantity and quantity survive. It should also check that loadProto still clears earlier state before loading.